The life-circle forum fragment is cluttered with casts that do nothing. It casts itself to OnRefreshListener and OnLoadMoreListener when it registers with the refresh layout. It also casts adapter items to LifeCircle.ListBean in its click handlers, though the adapter already yields that type. These casts make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

Right now LifeFragment passes "(OnRefreshListener) this" and "(OnLoadMoreListener) this" to the SmartRefreshLayout. Both onItemClick and onItemChildClick cast "mAdapter.getData().get(position)" to LifeCircle.ListBean. The fragment already serves as both listeners, since it passes itself with no adapter objects. The list is therefore probably typed as LifeCircle.ListBean, and the compiler needs none of these casts. I'll drop them. The refresh-layout and click behaviour stays the same: the video/detail routing based on item.getType() and the forum_id extra are unchanged. The same cleanup is happening elsewhere: OrderListFragment, the float cast in FavoritesCommonAdapter's price formatting, and OrderPresenter's mView/mModel casts.

Before I remove anything, I need to confirm the fragment really declares both listener interfaces. If it doesn't, the current code compiles only through the cast and would fail at runtime, so I'll check the implements clause. I also need mAdapter's declared generic type to be LifeCircle.ListBean. If mAdapter is a raw BaseQuickAdapter, the cast is still required, so I'll check its declaration before dropping it. Since nothing changes at runtime, I don't need a new test. A successful compile and a quick manual check that pull-to-refresh, load-more, and tapping an item or its comment icon still open the right detail screen should be enough.